The app's shared helper singleton is changing its name from AppUtils to AppHelper, and the rating-submit response handling must follow. It shows the success and failure messages and must keep compiling and behaving exactly as before. The other callers across the app move to the new name at the same time.

SubmitResponseListener handles the body of a rating submission. A body of "1" shows the success message, sets AppState.isLoading to true and dismisses the dialog. Any other body shows "failed" and leaves the dialog open for a retry. On both branches the progress bar is hidden afterward. Both messages go through AppUtils.getInstance().showMessage. Once the helper is known as AppHelper, that reference no longer resolves, so I swap the class name on both calls and change nothing else.

I keep the arguments, the branch condition and the isLoading handling exactly as they are, because this is a rename and not a change in behavior. The same swap has to happen in SubmitErrorListener, RatingSubmitClickListener, the login and favorite callbacks, FavoriteLoadRunnable, VideoAdapter and probably more files. That includes static calls such as isNetworkConnected. AppHelper still needs a check that it exposes showMessage with the same signature. A build plus a quick submit test is enough: a "1" reply dismisses with the success message, and anything else shows "failed" with the dialog still open.